The engine no longer compiles against the reworked network and config classes. Logout still calls the old disconnect method, and the project-type check still reads a config field that has been renamed. Both need to follow the new names so that logout and type matching keep working.

Today the logout path in BaseEngine sets state to LOGOUT and then calls NetworkManager.disconnect(ErrorCode.LOGOUT). It then turns the heartbeat off, clears the sync keys and logs the user out. The NetworkManager API is being renamed across the project. Callers elsewhere are moving to sendPacket, addSync, addSyncResponse, removeSync and finishRequest, so disconnect probably no longer exists under that name. I'll switch the logout call to notifyTransportState(ErrorCode.LOGOUT) and keep the same error code and call order, so listeners still see LOGOUT before the state ends at BOOT_SUCCESS.

matchesType compares config.type against each argument. The config now exposes productId, and PacketHelper already reads productId, so I'll compare against that and update the comment about setConfig having to run first. The loop stays the same, and an empty argument list still returns false. A test should check that matchesType returns true only when productId appears among the arguments. It should also check that logout still passes through LOGOUT and ends at BOOT_SUCCESS.